The WebView contract exposes the stream of shown URLs under the capitalized name `State`, which reads like a type and doesn't say what it carries. It should be called `urlState` so callers understand it. Separately, the page-finished handler sets the compose view's visibility twice in a row, which is noise worth cleaning up.

Today WebViewComponent overrides `State: SharedFlow<String>` from WebViewContract and returns `urlStateFlow`. Per the doc comment, it emits the URL of each finished page, of WLA load errors and of in-page URL changes, plus an empty string when none is known. The name `State` is uppercase and generic, while the backing field is already `urlStateFlow` and the sibling is `currentUrlFlow`. I'm renaming the property to `urlState` in both the interface and the override. I'm not keeping a deprecated alias, because the old name is simply a poor fit. I still need to look for every caller collecting `State` and update them, since they won't compile otherwise. Subclasses or fakes of WebViewContract probably also override it and need the same rename.

In the page-finished callback, the line `binding.composeView()?.visibility = if (canGoBack()) View.VISIBLE else View.GONE` appears twice, one right after the other. The second assignment just repeats the first, so dropping one copy doesn't change behavior. The webView visibility and the emit to `currentUrlFlow` stay as they are. A test should check that `urlState` still emits `urlStateFlow` values and that after a page finishes, the compose view and web view visibility still depend on `canGoBack()` as before.